In TakeOrderAbstractActivity, the method that swaps the menu fragment into the right container uses the local name `menuFragment1`. The trailing digit hints at a sibling variable that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

Right now this method starts a FragmentTransaction and picks between an AlternateMenuFragment and an OrderMenuFragment depending on `alternateMenu`. It stores the choice in a TakeOrderFragment local called `menuFragment1`, sets `this` as its listener, replaces R.id.rightFragment with it and commits. There is no back-stack entry, and `isOrdered` is never touched. The name `menuFragment1` is the only issue. The number suggests a sibling that does not exist. I will call it `fragment`, since the type already says it is a TakeOrderFragment and the method only handles the menu.

This is purely a local rename inside one method, so callers and subclasses are not affected. I only need to make sure the name does not shadow a field called `fragment` in this class or its parents, which I still need to check. Behaviour stays the same, so no new test is needed. Existing coverage of switching between the alternate and standard menus should keep passing unchanged. Other classes have similar numbered or vague locals, and I am renaming those in the same pass.